Several UI classes call the null-check and equality helpers through `checks.Checks` instead of the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. The wanted outcome is that these call sites use `Intrinsics`, so the code depends on the standard runtime helpers rather than a separate wrapper. Behavior must stay exactly the same.

In `ToggleFilterAction.invoke`, both branches read the current filter value and compare it with `Checks.areEqual`. A match stores null, which clears the filter. Otherwise the first branch stores the episode id and the other stores `HashCodes.prefixed("history:", item.episode.id)`. Other classes call `Checks.checkNotNullParameter`, for example `TickRuler` and `ListSectionContent`. The plan is to import `kotlin.jvm.internal.Intrinsics` in place of `checks.Checks` and switch each call to the matching `Intrinsics` method. `Intrinsics.areEqual` is null-tolerant, which matters here because the current filter value can be null. That makes it a one-for-one swap, and I keep the toggle logic unchanged.

`ListSectionContent` still imports `checks.FunctionRef`, so the `checks` package stays in use and only the `Checks` import goes. I still need to search the rest of the project for remaining `Checks.` references. A test should pin down that selecting the same episode twice clears the filter and that selecting a different episode replaces it, for both the plain and the history-keyed branches.